The compat layer carries several one-line aliases that only forward to a real composable or helper under another name. InfoCard, for example, is defined in several places with different meanings. Callers should use the real names and the redundant aliases should go, so each thing has one name to find and read.

In this compat file, InfoCard and SectionCashLabel both just forward to ScreenHeader, CustomerConnectedContent forwards to ConnectedStage, and getCallIcon returns callIcon. Other files hold similar wrappers: another InfoCard over showActionButton, one over MetricCard, NameAvatar and InitialsAvatar over CustomerAvatar, LoadingRows over SkeletonList, and more. The InfoCard name is the worst case because its signatures differ from one file to the next and they do not all forward to a card. I'll drop InfoCard, CustomerConnectedContent and getCallIcon here and point callers at the real functions. AddCustomerScreen moves to ConnectedStage and ScreenHeader, CustomerDetailsScreen moves to ConnectedStage, and the call-icon users move to callIcon.

SectionCashLabel stays in this file for now. It probably still has a caller, so I need to check before removing it. Imports left unused, such as showCashCollection and CircularProgressIndicator, come out as well. Behaviour should not change at all. The test is that the project builds with no stale references, and that the add-customer flow still shows ConnectedStage once a customer is created.